In CameraActivity, two state fields are misnamed. `flashEnabled` actually holds the HDR toggle, and `zoomLevel` actually holds the exposure compensation index set by vertical swipes. Readers keep mistaking them for flash and zoom settings, so the names should say what they really store. Behaviour must stay the same.

Right now `flashEnabled` is flipped by the long-press listener, reported in a toast as "HDR: ON/OFF", and passed as the second argument to CaptureUseCase next to `modeIndex`. `modeIndex` is the real flash mode. The FutureListener comment even has to explain that `flashEnabled` is the HDR toggle. `zoomLevel` is stepped up or down by the swipe in TouchFocusListener, clamped to `exposureRange`, and fed to `setExposureCompensationIndex`. So I am renaming them to `hdrEnabled` and `exposureIndex`. A comment can't fix a name that lies at every use site, so renaming beats adding more comments.

This is a pure rename. Every reference has to move with it: the btnFlash tint check and its comment in the activity, the long-click listener, the capture binding, and the swipe handler. There, the local `isZoomIn` becomes `isBrighter` too. The swipe clamping and the toast formatting stay exactly as they are. I also need to check that nothing else in the project still reads the old property names. A quick check should confirm that the HDR toast, the tint, and the exposure stepping behave as before.